The dialogs in VideoDetailFragment (delete confirmation, delete and date-update error messages, permission rationale) are built with a bare numeric theme id, 2132083405. Nobody can tell which style that is, and a hard-coded resource number is not stable across resource regeneration, so the dialogs could silently pick up the wrong theme or break. The fragment should refer to the video-detail dialog theme by its symbolic resource name, as the rest of the app is moving toward, and keep the same look.

Today every AlertDialog.Builder in this fragment takes requireContext() plus the literal 2132083405 as its theme. That covers showDeleteConfirm, the error dialogs in the delete and date-update subscribers (which pick R.string.error_network or R.string.error_listing_video_delete / error_updating_video_date), and showPermissionRationale. The message and button wiring already use symbolic ids such as R.string.delete_video_confirmation and android.R.string.ok, so the theme argument is the odd one out. The same cleanup is under way elsewhere: the entrance activities are replacing raw layout, view and string ids with R.layout, R.id and R.string references and adding the com.sylavo.tfam.R import where it is missing.

I will point all four builders at R.style.VideoDetailDialogTheme. I need to confirm that this style exists in the project's resources and is the one the number resolves to. Otherwise the dialogs change appearance, or the build fails. The fragment already uses R.string, so it probably has the R import, but I should check that too. I could store the number in a local constant, but that still hides the meaning and stays fragile, so the generated reference is the better fix. Behavior should not change. A useful check is a UI or screenshot test that opens the delete confirmation and asserts that its theme matches the video detail style. The build itself will catch a misspelled style name.